On the product list screen, tapping the keyboard's search button often does nothing, because many keyboards send the search action without a key event. A failed network request also leaves the pull-to-refresh spinner running and the load-more footer stuck, and the page counter is left pointing at a page that never loaded. Searching should work from any keyboard, and a network failure should leave the list in a usable state.

The editor action listener on et_seach requires a non-null KeyEvent for both IME_NULL and IME_ACTION_SEARCH. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the search never runs. I'll let IME_ACTION_SEARCH through whether or not an event is attached, and keep the event check only for IME_NULL. For IME_NULL that check probably matters, since without a key event the action may be an odd callback rather than a real Enter press. There is also an empty-search branch that resets page to 1 and removes search_title, but it leaves the old "page" entry in mParams. Unless I put "page" back in explicitly, a stale page number could be sent.

In onFailure, only the load dialog is hidden and a toast shown. The refresh layout keeps spinning, and a load-more request that failed leaves page already incremented with no loadMoreFail call. I'll do the UI work inside runOnUiThread, because I'm not sure which thread the callback runs on. There I stop refreshing, and when page > 1 I step page back, write it into mParams, and call productListAdapter.loadMoreFail() so the user can retry. A test should check that a null-event search action triggers getData. It should also check that after a failed page-2 request, page is back to 1 and the adapter shows load-more failed.